The coroutine lambdas and query callables still route through a project-local support.Helpers class for result-failure checks and cursor column lookups. The library functions that do this work already exist. These classes should use the Kotlin and Room library calls directly, so they stop depending on a project shim.

StatsSnapshotCoroutine's invokeSuspend calls Helpers.throwOnFailure on the incoming result. Then it packs total, newOrders, cancelled, acknowledged and unacknowledged into an Integer array in that order, which StatsCombiner reads back by index. The only tie to support.Helpers is that one failure check. kotlin.ResultKt.throwOnFailure is the runtime's own function for it, so I import that instead and call it in the same place. Keeping the local helper would leave a wrapper that has to stay in line with the library. The array construction and its order stay exactly as they are.

StatsCombiner gets the same swap. OutboxQueryCallable's column lookups move to androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the check of every column before any row is read stays in place. Other files probably use Helpers as well, so I still need to grep for them before support.Helpers can go. A test should confirm that a failed Result still throws from invokeSuspend and that a successful one yields the five counts in order.